After navigating away from the actor detail screen and returning to it, the scroll-to-load-more listener is still the one created for the first view. It refers to that destroyed view's layout manager, so endless loading on the recreated list breaks, and the old view can be kept in memory. Each new view needs its own listener.

Today `pagination` is a `by lazy` property on `ItemActorDetailFragment`. It builds an `EndlessScrollListener` around `binding.recyclerView.layoutManager!!` on first read. A fragment instance outlives its view, so when the view is torn down and recreated, the lazy value stays cached. It still points at the old layout manager, and through that probably at the old RecyclerView. The new recycler view then gets a listener that measures the wrong layout manager, and the stale one can't be collected.

I'll turn it into a getter that builds a fresh listener on every read. The comment will say it is read once per view, in `initViews`. I still need to confirm that `initViews` is the only caller: a second read during the same view would create a second listener, and any code that removes the listener would then remove the wrong instance. The `!!` still throws if no layout manager is set, so I'm keeping that note. Another option is to null out a cached field in `onDestroyView`, but that adds lifecycle bookkeeping for no gain. A test should recreate the fragment's view and check that scrolling the new list still triggers loading more items.